The permission helper compares the result of checkSelfPermission against a bare -1 and opens SharedPreferences with a bare 0 mode. Readers have to lean on a comment or memory to know what these numbers mean. I want the Android framework's named constants used in their place so the checks read plainly and are harder to get wrong. Behaviour must not change.

Right now PermissionHelper walks the requested permission array and sets z to true as soon as checkSelfPermission returns -1. The only thing telling a reader that -1 means denied is a comment. Further down, the first-request bookkeeping reads and writes the "MIC_AND_CAMERA_PERMISSIONS" flag in "shared_preferences" with mode 0. The fix is to swap in PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, which means importing Context and PackageManager. Once the constant names itself, the comment can shrink to say only that one denied permission is enough. I'm keeping the equality test against DENIED rather than rewriting it as "not GRANTED". The values are the same today, but the existing comparison says exactly what the code means, and a straight substitution keeps behaviour identical.

The same cleanup goes into ReceiverUtils, where the flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and probably into other files that carry magic numbers. Tests should pin that a denied permission still routes to onPermissionPreviouslyDenied or onRequestPermission as before. They should also check that the preference flag flips from its default true to false on the first request.